The shared game-state fields carry names that say nothing true about what they hold. The live actor table is called `items` with a count `itemCount`, the current scene number is `selectedItem`, and the per-actor damage-number counter is `hudCount`. Other fields are also named for something they are not: `cameraY` counts down frames of input lock, and `tileData` holds actor records. Tests and game code both read these fields, so every reader has to decode them again. I want the state named for what it actually holds, with no change in game behaviour, and the combat tests reading clearly against those names.

The combat tests reach into the shared state directly. They take the hero from `GameState.items[0]` and scan `GameState.items` up to `itemCount` for the nearest living soldier, which means `flags[3]` is set and `type == 10`. They also watch `e.anim.hudCount` to confirm damage numbers appear, and they check `GameState.selectedItem` against 101 after a retry. None of these names fit what the fields do. `items` is the actor table, where slot 0 is the hero. `selectedItem` is the scene number, the same value the exits tests compare with 101, 102, 301, 601 and 609. `hudCount` changes when a damage number is shown over an actor.

The cause is purely one of naming. The fields were named for something other than their real use, and the confusion spreads through the whole state class. In the map view, `collisionFlags` marks a pool slot as in use, `bulletData` stores the cell each pool slot is bound to, `enemies` is the actor pool, `cellValues` holds record offsets, `tileData` holds the actor records, and `playerSpeed` is the record stride. `particles` holds sprite sheets, `lives` and `coins` are the scroll position passed to `isInRange`, and `menuIndex` is the index of the actor the camera follows.

I will rename at the declarations. The renames are `actors`/`actorCount`, `currentScene`, `damageNumberCount`, `actorPool`/`poolInUse`/`poolCells`, `actorRecords`/`recordOffsets`/`actorRecordSize`, `spriteSheets`, `scrollX`/`scrollY`, `followIndex` and `inputLockFrames`. I will then follow every use. The alternative would be to leave the fields alone and add explanatory comments or wrapper accessors in the tests. That would leave the game code just as opaque and would make two vocabularies for the same data, so a plain rename is cleaner. It has to be a pure rename, with no change to types, loop bounds or logic. For example, `allocSprite` must still scan pool slots below the count, claim the first free one, reset it, and load it from the record table at that cell's offset. The `>= 1` and `jumpCount == 0` conditions in `clearSlots` also stay exactly as they are.

There are edge cases to watch. Some names are probably used in files beyond the ones I will touch first, such as actor update code, the renderer and the save logic. Every reference has to move together, or the build fails. That failure is the useful guard here, since a compile error shows any missed reference. The field formerly named `cameraY` is the riskiest case, because a search for "camera" may also hit real camera code. I need to rename only that one field, which the game loop decrements while it is above zero. I also need to make sure none of the new names collides with an existing field or local in `GameState` or its subclasses, because a shadowed name would silently change behaviour.

Outside this test class, the rename reaches the exits tests (the hero's floor check and the scene asserts) and `MapView` (the pool and slot code). It also reaches the image loading in `GameScreen`, which steps through the record table by the record size, the sprite-sheet clearing, and the countdown in the main loop. The `Actor` field behind `anim.hudCount` also needs renaming wherever damage numbers are bumped.

The tests should assert the same things as before, now through the new names. The soldier's health should fall to zero or below. The damage-number counter should change on both the soldier and the hero. The combo counter should reach at least 2. A kill should pay 10 more gold. The screen state should stay 7 while the hero is taking hits. After a game over and retry, the game should come back in scene 101 with zero experience, full HP and 90 of item 0. If the suite passes unchanged in meaning, that confirms the rename changed no behaviour.